Three tests in the instrument provider test class each build their own scratch MySQL database, load the full schema, open a Spring context, and create the same FX class with a EUR/USD spot. Only then does each check its one scenario: a failing descriptor filter, a database that refuses a delete, and the class list growing while it is being walked. The setup is repeated three times and each copy costs a full database create and drop. I want one test, on one scratch database, that still checks all three behaviours.

Today the class has three tests with the same setup. failedDescriptorFilterFailsTheQuery, failedDatabaseDeleteFailsTheDelete and classListCanBeIteratedWhileItsClassGrows each create a ScratchDatabase with its own name, run ScratchDatabase.mysqlSchema over a DefaultTableByProvider, open the context, and build the provider from the SessionFactory bean. Each creates class "1" and the EUR/USD instrument with symbol EUR.USD.SPOT, and each closes the context and drops the database in a finally block. Only the last few steps differ. The setup cost and the boilerplate are paid three times.

I could move the setup into a @Before method, but the per-test database create and drop would stay, so the main cost would not go away. A class-level fixture shared by all three tests would be worse. The delete scenario installs a KEEP_PRODUCT trigger that stays in the schema, and the iteration scenario adds rows, so each test would depend on which tests ran before it. Running the three scenarios in a fixed order inside one test makes the shared state explicit. I will name the test after all three behaviours and give the scratch database a name that says it is about faults.

The order matters. The filter failure goes first, on the one-instrument state that test already builds. I still need to check that whatever makes the filter fail is cleared before the next step, because the class list query must work normally afterwards. Next comes the walk over getInstrumentsBySecurityClassID. For each spot it creates a forward, with the ID taken from the spot plus "/1M" and the symbol plus ".1M". Afterwards the list size must be 2, which shows that adding to the class during iteration neither throws nor loops over the new forward. The delete scenario goes last, because its trigger blocks every delete on PRODUCT and the earlier steps should not run into it.

Doing the delete last changes one of its expectations. The class now holds two instruments, not one, so the row count after the refused delete is 2 instead of 1. The comment before the trigger also needs to talk about instruments in the plural and say "an instrument". The PersistenceException expectations for both failure paths stay as they are.

What else needs care is mostly cleanup. The merged test keeps a single try/finally that closes the context if it was opened and then drops the database, so the trigger and all rows go away no matter which step fails. The two methods that go away have nothing else pointing at them, and the shared provider(...) helper stays.

The merged test must pin down four things. A failed filter surfaces as a PersistenceException. Walking the class list while the class grows ends with exactly two instruments. A delete refused by the database surfaces as a PersistenceException. After that refusal, PRODUCT still has both rows, so nothing was removed in part. The price is that a failure early in the test hides the later checks, which I accept to avoid paying for three scratch databases.